NoticeTypes exposes three wrappers around parseType: getNoticeType, getTypeCode and getType. They do the same thing under different names, so callers are inconsistent about which one they use. DraftManager has the same problem with save and saveDraft. Each class should have one clear entry point so the code reads consistently.

In NoticeTypes, getNoticeType, getTypeCode and getType all just return parseType(type). That clamps any value outside the range from 0 up to but not including UNKNOWN to UNKNOWN. In this registry, getGroup and addPush go through getTypeCode before toGroupType. PushRunnable uses getNoticeType and FixNavActivity uses getType. Because the aliases add nothing, I'm deleting them and calling parseType directly everywhere. Behaviour stays the same, and that includes the groupType != 6 assert, which only fires when assertions are enabled. Renaming parseType to one of the alias names would also work, but parseType is the one that actually does the work, so it is the name to keep.

DraftManager.save only forwards to saveDraft. I'm removing it and switching PublishActivity's two call sites and HomeScreensTest to saveDraft. Once this is done, I still need to search the whole project for any remaining uses of the removed names. The existing tests should pass unchanged, and the drafts-screen test should still list the saved draft.